The header-writing methods in OleHeader hold the file position in a local named `backupped` while they seek to a header field, write it, and seek back. The name is not a real word and does not say what the variable holds, which makes these small routines harder to read than they should be. It is repeated in every method that touches a header offset. Please rename it throughout the class to something that plainly describes it as the saved file pointer. Keep behaviour exactly as it is: same offsets written, same values, same position restored afterwards.

Every mutator in OleHeader follows one pattern. It reads `file.getFilePointer()` into a local, seeks to a fixed header offset such as OFFSET_DIFAT_START, OFFSET_MINIFAT_COUNT or OFFSET_DIR_INDEX, fills `tmpBuf` with `BufferUtils.putInt`, writes it, and seeks back to the stored position. The methods that follow it are setFirstDIFatSector, addDIFatSector, addFatSector, setFirstMiniFatSector, addMiniFatSector and setFirstDirSector. In each one the stored position goes into a local called `backupped`. That name is the only problem here. The logic itself is fine, and I am not trying to change it.

I'll use `savedPointer` because it says what the value is, a file pointer kept so it can be restored, and it matches the `getFilePointer` call that produces it. The code also suggests a bigger option: pull the save, seek, write and restore sequence into one helper. I'm not doing that here. addFatSector writes conditionally, and the add methods call the setFirst methods in the middle, so a helper would change how control flows. That is a separate refactor from a rename.

The rename has to be applied consistently, including the nested cases. addDIFatSector saves the pointer and then may call setFirstDIFatSector, which saves and restores its own copy. Both locals get the same new name, but they are separate method-local variables, so there is no shadowing or collision. addMiniFatSector with setFirstMiniFatSector has the same shape. In addFatSector the restore happens after the conditional write block, and it must keep using the variable saved at method entry. The `-2` sentinel checks and the existing comments stay as they are.

The variable is local to each method, so nothing outside the class is affected and no other file needs edits. Compiling is the main check, since a missed occurrence would fail to resolve. Existing tests that write a compound file and then verify the header fields and the file position after each add call should still pass unchanged. If no test yet asserts that the file pointer is restored after addFatSector, addDIFatSector and addMiniFatSector, adding one would pin down the behaviour this rename must keep.